The crop screen always allows free-style cropping, so callers that need a fixed shape, such as a square avatar, cannot enforce one. Callers should be able to ask for the crop frame to be locked to the configured aspect ratio by passing a `lock_aspect_ratio` boolean extra, with free-style cropping staying the default. Separately, when the crop itself fails, the cause is never logged, which makes those failures hard to diagnose.

In `onActivityResult`, request 0 is the camera capture and 69 is the UCrop crop request. The existing comment says request 96 logs the crop error, and the code does branch on `requestCode != 96`. But 96 is `UCrop.RESULT_ERROR`, a result code that comes back on request 69, not a request code of its own. So when a crop fails, the request-69 path reaches the branch that calls `cancelAndFinish()` and returns without logging anything. I'll check `resultCode == 96` in that branch and log `UCrop.getError(intent)` under the "image_picker_option" tag before cancelling. I'll leave the existing `requestCode != 96` branch alone and correct the comment so it describes 96 as a crop result.

For the crop options, `setFreeStyleCropEnabled(true)` is currently hard-coded. I'll read a `lock_aspect_ratio` boolean extra that defaults to false, so callers that don't pass it keep today's behaviour. When it is set, I'll disable free-style cropping and call `withAspectRatio(aspectRatioX, aspectRatioY)`. I still need to confirm where those fields are populated and that they hold sensible positive values when the lock is requested. Callers that want the lock need to start passing the extra. A test should pin down three things: the default stays free-style, the lock applies the configured ratio, and a crop error result cancels the activity after logging.